The push-message start test assumes which song the home feed starts playing after a guest start. Each message is tied to a fixed title ("Second Light", "Morning Tide"), so if the feed happens to start on one of those songs, the "linked song" wait passes without proving that the tap or banner opened anything. A change in feed ordering can also make the test fail for reasons unrelated to push handling. The test should check that each message opens a song other than the one already playing, without depending on which song the feed picks first.

The test seeds three songs and pins `first` and `second` to the first two ids returned by `addSong`. It then waits for the linked track by comparing `it.title` to a hard-coded string. Nothing ties those choices to the song that is playing when playback starts. If `player.value.currentTrack` is already "Second Light" when the background notification is tapped, the await succeeds immediately, whether or not the deep link worked. The same problem applies to the foreground banner and "Morning Tide".

I will keep the three songs in a map from id to title. I capture the track returned by the "playback" await. Then I pick `first` as the first entry whose key is not `playing.trackId`, and `second` as the next entry that is neither the playing track nor `first`. With three songs and one of them playing, two candidates always remain, so both selections succeed. The later waits compare `trackId` rather than title because ids are what the links carry. Titles are still used for `awaitText` and for the mini-bar assertion, and I take them from the chosen entries.

The messages still say "New from Cy Moss" and the test still clicks that text, so I need to check that the payload the test builds uses `second`'s id and matches the banner text it clicks. Otherwise the click may not open the chosen song. I probably want the payload built from the selected song rather than fixed strings. The maker-notification test has the same weakness and gets the same treatment: build its body from the linked id chosen after playback starts. The test should pin down that each tap or banner click changes the current track to the linked id and that the mini bar shows its title.